The view-binding classes, such as EventFragment_ViewBinding, look up their views through `b_2.a` from `butterknife.a`, and it is unclear what that helper is. They should call ButterKnife's public helper for required typed view lookups instead, so the bindings are readable and match the library's documented API.

Today the EventFragment_ViewBinding constructor assigns `target.txtShowSideMenu` by calling `b_2.a` with the source view, `R.id.txtShowSideMenu`, the description string "field 'txtShowSideMenu'" and `TextView.class`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`: a required lookup that fails with that description if the view is missing and casts to the given class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not writing my own lookup helper or going back to plain `findViewById`, because that would drop the descriptive failure on a missing view.

The same swap is needed in every other binding class that imports `b_2`, including CheckFragment, the dialogs and the settings and offline-content fragments. I should search for any leftover `butterknife.a` imports. The ids, field names and view classes stay as they are. A test should check that binding still fills `txtShowSideMenu` with a TextView, and that a layout missing that id fails with the field description in the message.